The app's Robolectric tests no longer match how the phone behaves on newer Android. Permission grants cover the old storage permission instead of the separate image and video ones. The fake media store answers every query with the same five columns, whatever the app asked for. utilcodex's Utils can keep a stale application from an earlier test. Each test class also keeps its own copy of the "open the next screen" and "go to the chooser, pick rows, come back" steps, and these copies have drifted apart. I want one accurate shared set of helpers, so that flows such as choosing pictures twice before sending can be tested.

Today the shared test support file registers a fake provider for MediaStore and ContactsContract. Its media query builds a MatrixCursor from the requested projection, but it always adds a five-value row: id, path, name, length and a fixed duration of 61000. MatrixCursor rejects a row whose length differs from its column count. So any query from the app that asks for a different set of columns fails inside the fake, not inside the app. I want to keep the fixed order of values and fit the row to the projection's length by padding or truncating with Arrays.copyOf. That is less work than rewriting the provider to map column names, and it keeps the current callers working. The cost is that values are placed by position, so a projection in another order would get the wrong values. I should probably check how the app orders its columns.

The permission grant also covers the wrong thing. The helper grants READ_EXTERNAL_STORAGE, READ_CONTACTS and CAMERA. An app that targets the newer media permissions checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO instead, so the grant has to name those two alongside contacts and camera. Whether anything still checks the old storage permission is worth a look, but I'd rather not grant more than the app asks for.

utilcodex hands the application to Utils through its own provider on a real phone. Robolectric makes a fresh Application for each test, and Utils can keep a reference to the previous one. I'll add a small Application subclass, PhoneApplication, whose onCreate calls Utils.init(this), and name it in robolectric.properties. That way every test's application gets registered. Using an Application hook is cleaner than calling Utils.init in each setUp, which is easy to forget in new test classes.

Then there are the duplicated flows. TransferTest and CompressTest each define a private next() method. The CompressTest copy doesn't even wait for the start to show up. The "choose" flow also exists twice. chooseAll in TransferTest always reports RESULT_OK back to home. chooseAndReturn in ChooseToSendTest asserts RESULT_OK and toggles exactly one row. I'll move both into TestSupport. The shared next() waits, checks the component class name and returns the ActivityController rather than the activity. Callers that need to drive the lifecycle further can, and the rest just call get(). The shared choose() takes varargs rows, so it can tap none, one or several rows through tapRow on the chooser grid. It then passes back the chooser's own result code and intent rather than a hard-coded RESULT_OK, so the test sees what the chooser really returned. ChooseToSendTest loses its local assertEquals on the result code. If that matters, a test should assert it explicitly.

Edge cases: calling choose with no rows must still go back and deliver a result, which the transfer test relies on. The chooser grid id, 2131363255, is a raw number taken from the existing helper. It is unclear why it is not an R reference, so I'll keep it as is. The media cursor padding must not break the contacts branch, which builds rows separately.

The test I most want to see opens the picture chooser a second time after the select-all pass. It deselects row 0 and checks that the home count reads "2/3". It then taps send and checks that GetQrActivity.sTotalSize equals the sizes of the two remaining pictures. The pictures should have different dimensions, so their file sizes differ and the sum actually tells which items were counted.